Three helpers in ViewUtils misbehave. First, setStartPadding and setEndPadding put the padding on the wrong side: in a left-to-right layout, "start" padding lands on the right. Second, calling fadeIn on a view that is still fading out does nothing, so the fade-out finishes and the view ends up hidden when it should stay shown. Third, pxToSp gives inflated values on high-density screens. All three should behave as their names say.

The padding helpers have their branches crossed. When isLtr is true, setStartPadding writes the right padding and setEndPadding writes the left, and the other branch is crossed the same way. The fix is to swap the two branch bodies in each method so that start means left in LTR and right in RTL. pxToSp has a different bug: it first runs px through dpToPxRounded, which treats the pixel value as dp, and only then divides by scaledDensity. That multiplies by the density before dividing, so the value is wrong whenever the density is not 1. It should divide px by scaledDensity directly.

fadeIn returns early whenever the view is VISIBLE. A view in the middle of a fade-out probably still reports VISIBLE, since it is only hidden once the animation ends, so the early return skips the fade-in. I want the early return only when the view is visible and getAnimation() is null. Otherwise the code falls through to clearAnimation and starts the fade-in. A visible view with no animation stays untouched, as before.

Tests should cover three things: start and end padding landing on left and right in LTR, pxToSp(40) returning 20 under xhdpi, and a fade-out followed right away by a fade-in leaving the view VISIBLE once the looper has idled.